Tapping a community banner whose target is a web address does not get the user to the page. The in-app browser expects its usual wrapped request object, and when it gets the bare address the banner hands over, it just finishes. The user sees nothing happen. Banners that link to the web should open the linked page inside the app's own browser, the same way other in-app links do. Callers that already pass the full request, with its title-visibility setting, must keep working as before. The community screen tests should cover this path.

When the browser screen is created, it reads a LoadUrlTypeBean from the intent through Navigator.getParcelableExtra. If that comes back null it finishes right away. Otherwise it loads bean.getUrl() into the WebView. The community's AssociationFragment handles a banner click in OnBannerClick. For a banner whose outId is a web address, it probably starts BrowserActivity with only that address as a String extra, not a bean. The browser therefore sees a null bean and closes itself. That is the whole failure: the two sides disagree about what the extra holds.

I could change the fragment to wrap the address in a LoadUrlTypeBean. But the community module would then have to build a type from the app module, and I'd need to check that it can reach that type at all. Teaching BrowserActivity to accept either form is simpler and keeps every caller valid. So I work out a url first. If the bean is present, the url is bean.getUrl(). Otherwise it comes from Navigator.getStringExtra. The finish check then moves from "bean is null" to "url is null", and loadUrl takes that url. Title visibility still comes only from the bean, so a bare-string caller gets the default where showTitle is false. I'll leave a short comment saying which caller sends which form, because the two-way read looks odd without it.

Edge cases. If the bean is present but its url is null, the screen now finishes, where before it went on to load a null url. If there is neither a bean nor a string, it finishes. I should check that Navigator.getStringExtra reads the same key the fragment writes, and that it returns null rather than throwing when the extra is missing or holds a parcelable.

For the test, I'll move the sign-in setup in CommunityScreensTest out of the existing screen test into an @Before. The new test needs the same signed-in user, and so will any later ones. The new test hosts AssociationFragment in a plain FragmentActivity and gives it one BannerDto with an image address and an outId of "https://example.org/run". It then calls OnBannerClick(0) and takes the next started intent from the shadow.

Rather than assume the intent is explicit, I resolve it through the PackageManager and assert that the target is BrowserActivity. Then I build BrowserActivity from that intent, with its class name set to the resolved target. The test asserts the activity is not finishing and that the shadow WebView's last loaded URL is the banner's address. That pins down both halves: the banner routes to the app's browser, and the browser actually loads the bare address instead of closing.